The names around the bookmark store are misleading. Its listener type is called "Panel", but it is implemented by things like the book reader and the book list screen, which are not panels, and callers still refer to the store by an outdated cache name. Readers of the code should be able to tell what each type does from its name, with no change in behaviour.

Right now `BookmarkStore` keeps a `Panel listener` field. Both its constructor and the static `acquire` take a `Panel`. Callers such as `BookshelfScreen`, `BookReader` and `BookListScreen` pass `this`. `BookReader` uses the store to keep the reading position for each file, and `BookListScreen` builds a type 3 store, which skips reading storage. The listener is really the screen or host that owns the store, so I'm renaming the interface to `Host` and changing these three signatures to match. I considered an adapter or a second overload, but that would keep two names for one idea, so a plain rename is simpler.

Every implementer has to switch its `implements` clause. `canvas.getCurrentPanel()` and its callers that use `getKind()` need the new type too. At the same time the callers move from the old store, record and field names to the current ones. Nothing should change at runtime. A test should check three things: a type 3 store still starts empty, the first call to `acquire` still creates a type 1 instance, and later calls hand back that same shared instance.